The shared RecyclerViewAdapter base class has clearer hook names now, and every subclass has to override them under those names. The hooks are onCreateItemViewHolder, onBindItemViewHolder and getItemType, data is replaced through updateData, and the footer flag is showFooter. PublishTagGroupAdapter still uses the old names, so it no longer lines up with the base class. It should keep behaving as before: one row type, chip deletion that still refreshes the nested tag list, and groups rebinding correctly.

PublishTagGroupAdapter overrides onCreateHolder, onBindHolder and getViewType. In its view holder it calls tagAdapter.updateList in two places: after a tag is removed through its close icon, and when a group binds. With the base class renamed, the @Override annotations on the old names probably fail to compile, and the updateList calls point at a method that no longer exists. I'm doing a straight rename rather than keeping the old names as forwarding shims in the base class. Every adapter in this set moves together: SelectPublishTagAdapter, PublishAdapter, SearchAdapter, UserHomeAdapter and others, and one PublishAdapter even replaces an unclear tagAdapter.g call with updateData. Two naming schemes side by side would just invite drift.

The bodies stay the same. onCreateItemViewHolder inflates adapter_group_tag, onBindItemViewHolder sets position and data from mList, and getItemType returns 0. The removal path still mutates the shared tags list, which is the same object as groupDto.items, before it refreshes. The bind path still calls setDeletable, which refreshes mList through updateData inside SelectPublishTagAdapter, and then swaps in the group's items. The nearby comment still says "updateList" and should be updated so it matches. The remaining callers in the project still need a look for leftover old names. A test should check that deleting a chip shrinks both the adapter and the dto, and that rebinding a group shows its own items with the right deletable state.